On a phone-sized screen, the cart badge in the main screen's toolbar has to stay readable. It must show the number of items over the top end of the cart icon, fully inside the window, with nothing drawn on top of it. The bell's own badge, which is drawn later, is the likely thing to cover it. A guest should see "0" there. Today nothing checks this. A layout tweak could push the badge off-screen, move it away from the icon, or let a neighbouring view hide it, and no test would fail. We want a regression check for a typical phone size.

The test class already opens MainActivity inside a StandInSession and idles the main looper. It checks navigation and preferences, but it says nothing about how the toolbar is laid out. The cart count is a TextView with id count, next to the image cart_image. Its placement depends on the real window size. So I pin Robolectric to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp"), which needs the Config import. That way layout actually happens at a realistic width and the positions mean something.

I measure each view's rectangle with getLocationInWindow plus its width and height. I don't use raw left and top, because those are relative to the parent and the toolbar nests several groups. The badge must be non-empty and contained in the decor view's bounds. It must also intersect the cart image's rectangle. I don't check exact coordinates, because they would break on harmless spacing changes. Before any of that, I assert the text is "0", the expected guest count, so the test is also probably exercising the right view.

For "nothing covers it", I flatten the decor view's hierarchy in pre-order, keeping only VISIBLE children. That matches the default drawing order as long as no custom child ordering or elevation changes it, which I should keep in mind. Every view after count that actually draws something is a candidate. That means a view with a background, a TextView with non-empty text, or an ImageView with a drawable. Any candidate whose window rectangle intersects the badge is a failure. Transparent containers that come later, such as the bell's wrapper, are ignored, so they don't cause false failures. I compare against an empty list so the failure message names the offending views. No production code changes here; this only pins down the behaviour.